The playground journey test decides the work has been saved once a "-original.jpg" file appears under the works folder. It then reads the repository's work list just once. It should wait until the repository actually lists the saved work, so the check that exactly one work exists does not race the save.

Today the test polls the filesystem with ComposeNodes.waitUntil until some file under filesDir/works ends in "-original.jpg". After that it reads workRepository.works.first() a single time and asserts that one work is listed. The file can appear before the repository records the work, and on this journey the original may be written at a different moment from the listing. That gap can leave the single read empty.

I'll poll the thing being asserted instead. A small lambda, workList, reads works.first() inside runBlocking. waitUntil loops on it until the list is non-empty, and a fresh read then feeds the existing size check of 1. The later lookup of the single "frame-" file that is not the original stays as it is. Waiting on a non-empty list rather than on exactly one still lets a duplicate save fail the size assertion.